When a position is closed from the holdings tab, the list empties, but the account card at the top keeps showing the old available balance. The card should show the balance the server reports after the close, so users see the funds they actually have.

When the server reports that the holdings changed, onPositionsChanged in HoldPositionListFragment shows the message and asks HoldPositionManager to request the holdings again, then reloads the first page of the list. Its own comment says both the list and the account figures are fetched again. In practice only the holdings are fetched, so the available-funds figure is probably left over from the last account fetch. A close changes the free balance on the server, and nothing here pulls that new balance.

My plan is to replace the HoldPositionManager call with UserManager.getInstance().refreshAccountInfo(). loadData(FIRST_PAGE) already refetches the list, so the separate holdings request seems redundant. I still need to check that refreshAccountInfo reaches the card's available_funds_tv and that nothing else depends on the holdings request fired here. If nothing else uses the HoldPositionManager import, it goes.

In TradeTabTest, the close-position test should wait until the holdings list is empty. Then it should read availableAmount from user/account/info and wait for the card to show that value. A small helper that pulls a number out of the JSON keeps those lookups tidy.